Opening the visual search entry screen more than once makes the metrics crash handler save itself as the "previous" handler, so crashes are no longer passed on to the system default handler. Separately, launching AR view mode with an ASIN and category forwards only the ASIN, dropping the category.

Right now the setup code reads Thread.getDefaultUncaughtExceptionHandler() into the static mDefaultUncaughtExceptionHandler and then installs mCustomExceptionHandlerForMetrics. Both fields are static and shared across the process. So when the activity is created a second time, the current default is already our custom handler, and it overwrites the saved field with itself. After that, handing a crash on probably loops back into our own handler instead of the original one. The fix is to compare the current default with mCustomExceptionHandlerForMetrics and only save and install when they differ. This keeps the first real handler intact. A test should create the activity twice and check that the saved handler is still the original default.

Separately, startARViewModeActivity(String asin, String category) takes a category but never puts it in the map. I add it under AR_KEY_CATEGORY. I still need to check that the receiving side reads that same key.